Unit movement fields are mislabelled. The value that tryMove and the offset check use as a movement threshold is read through getDirection() and pushed to the renderer as a facing direction, while the warp packet's facing byte is handled as a "level". I want each value named and delivered as what it really is, speed or direction, so the renderer gets the right data and the code is readable.

Today warpTo(x, y, level) stores its last byte through setEntityType and pushes it with setEntityLevel. Right after the warp, the loader calls setMoveRange(getDirection()). That writes moveRange back onto itself and, once entityCreated is true, sends it through setEntityDirection. So the renderer's direction channel gets the movement threshold, and the real facing byte goes out as a level. The fix is to name these consistently: moveSpeed with getMoveSpeed and setMoveSpeed, which pushes through a speed call on the facade, and direction with setDirection, which pushes through setEntityDirection.

I want to keep the post-warp call as setMoveSpeed(getMoveSpeed()) rather than drop it. It still re-sends the cached value when the entity already exists; before that, the setter's comment says render pushes it later. The same rename has to reach ReconnectSessionLoader, GameSessionLoader, StateSyncHandler, SkillHotkeyPanel, TargetStrategy and PacketDecoder. A test should check that after a warp the facade gets the packet's byte as direction and the unchanged speed as speed, and that the thresholds in tryMove behave as before.